Robolectric leaves the phone's Android id unset, so the app's startup never sees one. Preparing a realistic signed-in phone today depends on a test-only app helper. I want every test, and a new launcher-driven run that walks from the intro through sign-in to the main screen, to start the app with the id set as on a real device. That run must also be able to complete sign-in on a login page it already holds, rather than one opened through login.

Right now the sign-in helper has onOpenedPage, which finds the WebView through openedPage(app), checks that its last loaded URL is the login URL with a redirect_uri, builds the redirect for the phone and asserts that the WebViewClient overrides it. That only works when the login page was opened as that helper expects. A host that drives the real activity stack already holds the LoginPage and its wv_login WebView, so I'm splitting the body into onPage(WebView, phone) and having onOpenedPage call it. The checks stay identical.

The Android id is the second part. Robolectric leaves Settings.Secure.ANDROID_ID unset, and the Application reads it in onCreate. So startApp writes a fixed ANDROID_ID into the secure settings and calls app.onCreate() again, letting the app pick the id up as it would on a phone. I'm putting the constant next to the sign-in helpers so that tests like BackupUploaderTest can use SignIn.startApp and SignIn.ANDROID_ID in place of the TestApp configure call and TestApp.ANDROID_ID. Running onCreate twice could set things up twice, and that probably needs a look.